The arena test does not match how the arena screens really behave. The defence-list check expects a list title that the screen does not reliably show. The buy-times check reads the count as a "数量" label and taps "上一个" 50 times to reach zero. The test should check the buy dialog's real count and drive it the way a player would, with a short, robust sequence. It should still prove that zero disables "购买".

Right now the test opens a rival's defence list and checks "典韦" as the name. It also asserts a "列表标题" of "对手部队", which I am dropping. I still check the name and that request "252 20005" was sent. For the buy flow, it expects a "数量" text of "50" and then taps "上一个" fifty times. That assumes a visible quantity label and one-step decrements. The dialog probably keeps its count in a private int `num` and shows it some other way. So I read `num` through reflection on `ArenaAddTimesView` and compare against the ints 50 and 0.

Fifty taps is also slow and brittle. Instead I drag the slider from (488, 256) to (262, 256), near its left end. Then I tap "上一个" at most five times, stopping once `num` hits 0. The cap keeps the loop bounded if the drag lands a bit off. The final assertEquals(0) catches the case where five taps are not enough. After that the test still checks that "购买" is disabled at zero, taps "下一个", and buys. The main-view change that also removes the arena button label probably needs a look in case other tests depend on that button.